The upload code in FileUploadActivity and DocumentContentActivity is hard to follow because its local names are cryptic. There is `pencc` for the percentage string, `mconfig` for the FTP config, `st` for the upload thread, and `i`/`s` for the callback arguments. The thread that uploads documents is even called a "download" thread. I want names that say what each thing is, with no change in behaviour, so maintainers can read the upload path without guessing.

In FileUploadActivity the progress handler computes `percentage` and formats it with `%.0f` into a local called `pencc`, which is then passed to `uploadDialog.setPercentage`. In `handleUpLoadFile` the FTP config is called `mconfig`, and the thread is `st`. It is a `FileUploadThread` that is constructed and started. The same copied pattern is in DocumentContentActivity. The worst case is there: the class that does the work is named `DocumentDownloadThread`, but its own comment says it checks the remote file and calls `ftpManager.uploadFile`. Because of that mismatch, a reader of the upload handler would reasonably think it starts a download.

The plan is a rename only. `pencc` becomes `percentText`, `mconfig` becomes `config`, and `st` becomes `uploadThread` in both activities. The `onSuccess(int i, String s)` parameters become `code` and `message` in the listeners and thread callbacks. `DocumentDownloadThread` becomes `DocumentUploadThread`, which means touching its constructor, its `DocumentDownloadThread.this` references, the field type and constructor in `DocumentTransferListener`, and that listener's doc comment. I'm keeping the `%.0f` formatting, the log text and the control flow exactly as they are. For a pure rename the real check is that everything compiles. After that, a quick upload should still show the same rounded percentage and the same success log.